When a data view vertical rule uses the user-group auth type, the relation value typed in is not checked against any real group. Any string is accepted and wrapped as if it were a group name, so a rule can point at a group that does not exist, and the saved relation carries no real group identity. User-group relations should resolve by group code to a group that is actually stored, the same way role, position and organization relations do. Unknown codes should be refused with the usual "not found" error.

In DataViewAuthRelationServiceImpl, the lookup by auth type sends case 3 to PositionService.findByCode and case 5 to OrganizationService.findByCode. Case 4 does no lookup at all. It builds a fresh UserGroupVo, sets its groupName to the raw relationId and returns it. So the result is never null, and whatever null check produces the "未找到权限值：" message can never fire for user groups. The relation also never gets the stored group's id.

The fix is to treat user groups like the other built-in kinds. I'll fetch UserGroupService from the application context and call findByCode(relationId). This service comes from the user common module, not the rbac vo package, so the UserGroupVo import goes and the class comment should say that user groups use the user v1 service. I'm keeping the get-the-bean-at-use-time pattern rather than injecting it, so this class stays consistent and doesn't need the bean at startup. I should probably check that UserGroupService.findByCode returns null for a missing code rather than throwing, because the existing refusal path relies on that.

For the test in DataAuthJobTest, I'll create a group through UserGroupService.create via the servicable-method invoke endpoint, using a unique code. Then I'll save a vertical whose authType is the inner type with innerValue 4, taken from the type list the way a client would send it, and whose relation id is that code. The test should check that the saved relation's id equals the created group's id. It should also check that saving with a code no group has returns exactly "未找到权限值：" followed by that code.